The home screen tests check card titles but never check the message body a card displays. A broken body, such as the lab visit reminder losing its HTML text or a server message not showing "Please call us back.", would go unnoticed. The tests should confirm that each card shows the right body content.

Right now HomeTest reads a card's title through the `text` helper, which finds a TextView in `cards.primaryFragment` and takes its text. The body is different. It sits in a web view with id `home_card_message_content_web_view`, and reading rendered HTML out of a WebView under Robolectric is unreliable. The card code probably puts the content on the view as its tag. I need to confirm that in the fragment, since the new check depends on it. So I'll add a small `content` helper that returns the tag as an Object, and compare it with assertEquals.

I'll use it in two places. The first is the lab visit card, after paging to position 2, where the expected body is `context.getString(R.string.html_gb_lab_visit_reminder_msg_body)` so the test doesn't hard-code the HTML. The second is the server-pushed "New message" card, whose body should be the literal "Please call us back.". Each check goes right after the title check and before any click that changes the adapter, so the tag is read from the card being tested. No production code needs to change.